DateConverter still formats and parses dates through the old date helper in app.util, while other screens are moving to the helper in app.util2. It should use that same helper, with output and parsing still fixed to the UK locale, so it does not depend on the old helper.

Right now DateConverter.format calls DateUtils.formatDate with DATE_PATTERN and Locale.UK, so its output does not depend on the device locale. parse returns null on its early path, and otherwise calls DateUtils.parseDate(value, Locale.UK) without DATE_PATTERN, which leaves the helper to decide which format is accepted. Other callers, such as TelmeRioListItem, are switching from app.util.DateUtils to app.util2.DateUtils2, so this converter should follow. I am not choosing the app.util3 date class used by OperationHistoryList, since I only need formatDate and a locale-aware parse here. I will also update the comment so it names the new helper.

formatDate seems to carry over with the same arguments. The parse counterpart in the new helper is parseDateLocale. The risk is that it accepts a different set of formats than the old parseDate did. I need to check that it still parses what format produces, or the round trip breaks. Other remaining uses of app.util.DateUtils still need a look. A test should format a date and parse it back under a non-UK default locale, and should confirm the null paths still return null.